The three reporting entry points in TLogMonitor (large, high-frequency and fastest-writing stmts) take lists of a triple type with the unclear name `b.n`. The log checker's callbacks and the tests work with Kotlin's `Triple`, so they cannot hand their results over directly. These methods should accept `List<Triple<String, Integer, Integer>>`, with reporting behaviour unchanged.

The Javadoc is also wrong. It says the third value is the total byte count, but it is the average message length. The large-stmt event reports exactly that value, so the docs should say so.

Today each of the three methods takes a list of `n<String, Integer, Integer>` and reads it only through `getFirst()`, `getSecond()` and `getThird()`. `onEventReportLargeStmt` puts each tag's third value into the extras with no filter. A repeated tag overwrites the earlier entry, and a null or empty list still sends the event with empty extras. `onEventReportHFStmt` sums the call counts and returns early below the threshold, which the comment gives as 300 calls, or 40 at key level. Otherwise it reports every tag whose count is at least `total` times the ratio. `onEventReportSpeedHFStmt` first checks the passed-in `total` against its own threshold. It then sums the counts into `hitCount` and reports tags at or above `hitCount * SPEED_LOG_RATIO`.

The need comes from the parameter type, not the logic. `b.n` is an unclear name that nothing else around the log checker or its tests speaks in. Code that produces these stmt lists, probably the `ILogCheckCallback` side of the checker, would have to convert its data into this type just to call in. `kotlin.Triple` exposes the same three accessors with the same meaning. Swapping the import and the generic types in the three signatures and the five loop variables is therefore enough, and every method body stays the same. I considered keeping `n` and adding overloads, or converting at the call site. Both keep an opaque type in a public monitoring API for no gain, and overloads on erased generic `List` parameters would clash anyway.

While I'm here, the Javadoc is misleading. All three methods describe the third element as the total byte count ("总字节数"). In the large-stmt path, that third element is exactly what gets reported per tag, and it is the average message length. I'll change the description to "msg平均长度" in all three places so readers know what lands in the event extras. The wording should stay consistent with what the checker computes, and I still need to confirm that on the producer side.

The edge cases carry over as they are. The second element is unboxed when summed, so a null count would still throw inside the try block. That is unchanged, and I'm not touching it. The null and empty list handling, the overwrite of a repeated tag, and the `>=` comparisons against the ratio all stay as they are. The HF method still returns before sending anything when the total is under the threshold. As the existing comment says, a null or empty list on that path still goes on to send.

Other code has to follow. Every caller of these three methods must now build `kotlin.Triple` values. I need to look through the checker integration and anything else that imports `b.n` for this purpose. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since this Java file will now import from it directly.

A test should pin down the observable behaviour. The large-stmt event carries each tag's third value, and a later duplicate wins. The HF event sends nothing below the threshold; above it, it includes only tags meeting the ratio. The comment's examples are useful cases: 1000 total non-key reports tags with at least 100 calls, and 50 total at key level reports tags with at least 15. The speed event respects both the `total` gate and the `hitCount` ratio. Driving this through the checker end to end with real `Triple` inputs also shows that the checker and the monitor now agree on the type.